The BLE TLV class still uses meaningless parameter names such as i, i2 and bArr in its constructors and in its hex-dump helper. Anyone reading or calling it has to work out from the field assignments which argument is the tag, the length and the value. The parameters should have descriptive names, with behaviour left unchanged, so the class reads clearly alongside the other BLE model classes getting the same cleanup.

BleTLV has two constructors. The two-argument one takes an int and a byte array and delegates with a length of 0 when the array is null, otherwise the array's length. The three-argument one assigns mTag, mLength and mValue directly. The private bytesToHexStr returns an empty string for null, otherwise it builds uppercase hex pairs separated by spaces and trims the trailing one. All of this works; the only problem is that the names i, i2 and bArr hide which argument maps to which field.

I'll rename the parameters to tag, length and value, which matches the fields they fill, and call the hex helper's argument bytes. The loop index stays i, since a loop counter is fine as is. This is purely a rename: the null check, the delegation, the 0xFF mask, the shift by 4 and the mask with 15 stay exactly the same. Parameter names are not part of a Java call site, so callers need no changes. BleDevice gets the same treatment in parallel. A test could check that a null value gives length 0, and that the hex output for a few bytes is unchanged, for example "0A 1B".